When a window has a cancel-type button, pressing Android's back key should act as if the user tapped that button. Today back always just finishes the activity, so the window's cancel code never runs. Windows without a cancel button should keep the normal back behaviour.

WDFenetre currently keeps nothing about which of its buttons is the cancel one. WDBouton.setTypeBouton ignores its argument, and the activity relies on Android's default back handling. The window is the natural place to store this. The button registers itself when its type is 3, and the activity asks the window when back is pressed. I'm adding a private field, initially null, plus a setter and a getter. Null means "leave back to Android". I'm not putting a flag on each button, because then the activity would have to search the window's controls every time back is pressed.

In onBackPressed, WDActivite calls performClick on the button's main component, so the button's usual click code runs. When no button is registered, it calls super. If a window declared more than one cancel button, the last one registered wins. A test should check that back clicks the registered button, and that it closes the activity when there is none.